Java code cannot reach the feature flag set or its individual flags through static accessors: it expects a shared flag-set instance, a supplier of it, an enabled flag, a generic flag, a feature switch and a load step. It also expects a static way to get the sync coordinator. Java callers need these so they can read flags. With no flag server, every flag must report its default, which is off.

The FeatureFlags companion already exposes a few values to Java through @JvmField, such as currencyKind, delayKind and the mutable fallbackInstance. Nothing gives Java a shared flag set or flag handles, so Java callers cannot compile without going through the Companion. I am keeping to the existing pattern: @JvmField vals and a @JvmStatic load() on the companion, rather than a separate Java-facing holder class. load() only touches MeasurementFlags.supplier so the measurement flags are in place before a read. ENABLED and FLAG are boolean flags registered in ClientFlags.REGISTRY at indices 0 and 1, both defaulting to false. A small Feature class wraps a name, and its isEnabled() reads a boolean flag at index 2, also defaulting to false.

One edge case needs a look. isEnabled() calls booleanFlag on every read, so I still need to check that registering the same index again in REGISTRY is harmless. SyncCoordinator needs a matching static getInstance(). It delegates to newInstance(), and I should confirm that this returns the shared object, as the comment says. A test should pin down that, with no flag server, ENABLED, FLAG and feature.isEnabled() all read false. It should also check that SUPPLIER yields INSTANCE and that load() does not throw.